Several local variables and parameters in the settings screen have names that don't match what they hold. The PIN retype is called reKey, the PUK and its retype are called tan and reTan, and the current PIN passed to the fingerprint cipher is called spitpin. Nearby code has the same problem: a constant-style name for a mutable node id, German or single-letter parameter names, and parameter names that don't say what they are. This makes the PIN/PUK validation and the message-sending code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the settings screen, the fingerprint setup reads the PIN from Util.getCurrentPIN() into a local named spitpin. That local is then passed to fingerprintUtil.initCipherForEncryption three times. The first call is in encrypt mode when data(5) doesn't exist yet. When it does exist, the code calls it once in decrypt mode and then again in encrypt mode. The name spitpin says nothing clear, and the comment just above it already calls the value "the PIN currently held in Util". So I'll rename it to currentPin so the name and the comment agree.

The PIN validation reads txtPin into pin and txtPinRe into reKey. The checks run in order: empty PIN, then PIN shorter than 4, then empty retype, then mismatch. reKey is the only name that drifts from the field it comes from, so it becomes pinRe, matching txtPinRe. The PUK block is in worse shape. It reads txtPuk into tan and txtPukRe into reTan, which suggests a transaction number rather than a PUK. Then it checks for empty, checks the length is not 8, checks the retype for empty, compares the two, and finally calls Util.setNewPUK(appCtx, tan). I'll rename these to puk and pukRe, which also match the field ids and the error strings err_puk_empty, err_puk_length, err_puk_retype and err_puk_check.

The same kind of cleanup applies in the related classes. In ConnectionService, SOURCE_NODEID is written in constant style but is a mutable static that gets reassigned on incoming messages, so it becomes sourceNodeId. The SenderThread constructor takes p and msg and assigns them to the fields path and message. Naming the parameters path and message needs this.path and this.message on the left side; otherwise the parameters would shadow the final fields and the fields would never be set, which would not compile. Transport.reinit takes a German-named token parameter that I'll rename to tokenNo. In Update12Activity, showMessage names its parameters msg and err, but they are actually passed as the dialog title and message, so sTitle, sMessage and iconId describe them correctly. In QRScannerActivity, the resultOK parameter of setResult is really any result code, so it becomes resultCode.

I'm deliberately not doing anything bigger here, such as pulling the PIN and PUK checks into a shared validator. The two blocks do look similar, but they differ in their length rule and in their error strings. Merging them would change structure and risk changing behaviour, when the only goal is readability. A plain rename keeps the order of checks, the dialogs shown and the setError calls exactly as they are.

The main risks are a missed occurrence or an accidental capture. Every use of each old name has to be replaced within its scope, and no new name can collide with an existing local or field. In the settings methods, pin already exists, and pinRe, puk and pukRe don't clash with the field names txtPinRe and txtPuk. I should also check that the new names don't clash with any other locals in those methods. Because sourceNodeId is static, every reference in ConnectionService has to change together. The string literal "token" in the reinit parameters is the request key and stays untouched.

Nothing observable should change, so the existing behaviour is what a test should pin down. A 3-character PIN gets the length error. A mismatched retype marks both fields. A 7- or 9-character PUK gets err_puk_length. A valid PUK is passed to setNewPUK and then clears both inputs. SenderThread still sends its path and message unchanged. A successful build also confirms that no reference was left behind.